In the gifts notice screen, pulling down to refresh while a page is still loading does nothing: the loading guard drops the refresh, and the user keeps whatever the in-flight request returns. A pull-to-refresh should always start a fresh load from the first page. A stale reply that arrives late must not overwrite or append to the refreshed list.

Right now loadData bails out whenever loading is true, and only onDataLoaded clears that flag. onHeaderRefresh sets startIndex to 0 and calls loadData. So if a later page is still being fetched, the refresh is silently ignored. If I simply clear loading before calling loadData, two requests can be in flight together. Whichever finishes last would run onDataLoaded, and the old page-N reply could land after the fresh first page has reset the list, or clear the flag while the new one is still pending.

I'll tag each request with an incrementing requestId, captured as a final local in loadData. onRequestFinish then only passes the result on when its id still matches the current one, so superseded replies are dropped. This is simpler than trying to cancel the HttpRequest, whose cancellation behaviour I'd still need to check. onHeaderRefresh resets loading so the guard lets the refresh through. Scroll-triggered loads keep the one-at-a-time rule. A test should start a page load, trigger a refresh, then deliver the old reply after the new one. It should check that only the first-page data appears and that loading ends false.